The paging parameter of DataQueryService.getDataList is named pageNum, but it goes straight into JdbcUtil.getPagingSQL as a paging offset, so callers are led to think in page numbers. Rename it so the signature states what the value is, and keep the behaviour unchanged.

Today getDataList takes pageNum and pageSize and forwards both unchanged to JdbcUtil.getPagingSQL with the db type and the built SQL. The name pageNum hints at a one-based page index. The sibling calls to the same helper, such as getSubRecord in DisCommonService, are getting start/limit names, which suggests that argument is a row offset. If so, a caller that trusts the name could pass 2 for the second page and get the wrong rows. I should still confirm in getPagingSQL whether the value is really an offset before relying on that.

I'm only renaming pageNum to start, in both the signature and the getPagingSQL call. I'm not converting a page number into an offset inside the method, because that would change results for callers that already pass offsets. Since the rename doesn't change Java call sites, I'll still check each caller to see whether it computes a page number or an offset. I'll also update the method's javadoc @param entry, if it has one, to match. A test would call getDataList with a start of 0 and a non-zero start and check that the returned rows match the offset semantics of getPagingSQL for the configured database type.